The dictation test has no check for phrase entries whose longest word appears more than once, such as "step by step". For phrases, the screen should offer one spelling box for the target word and show the other words as plain text. A repeated target word could plausibly produce two boxes or a broken layout, and nothing would catch it. I want a regression test for this case so it keeps working. The test should start the dictation screen the way a normal study day does.

The existing tests in this class start the dictation screen with the extras that OneRoundActivity builds: book_id, lists, function 1 and isFirstRound. They use ordinary single words. For a phrase, the fragment probably picks the longest word as targetWord and builds its editArea by splitting the phrase around it. When that word occurs twice, the splitting could go wrong: a second box, a missing piece, or an off-by-one in the text around it. I still need to look at how the fragment finds the target's position. This change only adds a test; it does not touch the activity itself.

To make the data realistic, I go through FirstRun.toHome and then seed the plan directly with DBManager. I add a list table for "life_basic" and insert a DailyPlan for day 1 with ids "1/2", words "step by step/apple" and matching translations. Seeding is quicker than driving the whole plan-creation flow, and it lets me pick exactly the awkward phrase. The intent asks for lists "1/" with isFirstRound false. Then I wait with StandIns.waitFor until the first pending fragment exists and has a view, because the words load asynchronously.

The test should pin down four things. The first word is the phrase "step by step". The page's targetWord is "step". editArea holds exactly three children, which I take to be a single box plus the rest of the phrase as text. spellEdit is shown. I also print FirstRun.texts(page.editArea) so that a failure shows the layout that was actually built. If the child count turns out wrong, the fix belongs in the fragment's phrase-splitting code, not in the test.